The GL graphics class and its neighbouring drawing code are hard to read. Null paints default to a bare -1 that only means "opaque white" if you already know the encoding. Two scratch fields have vague names (spareBuffer1, glMatrixValues) that say nothing of their role, and matrix slots are addressed by raw numbers. I want the same behaviour with code that says what it means, so later maintenance does not go wrong.

Right now, when no Paint is given, GLGraphics records a colour of -1 for a bitmap draw command and uses -1 for fillRect. That -1 also becomes part of the "#"+color key for the made bitmap. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So writing Color.WHITE changes no value, no cache key and no output; it just states the intent. DrawCommandList's colorOf has the same pattern, and I'll change it too, along with the comment there that explains -1. The GL surface view's black and white paint literals can become Color constants in the same spirit.

For the fields, the quad buffer next to rectBuffer should be called texCoordBuffer, going by the comment about vertices and texture coordinates. The scratch copy of the projection matrix should be savedProjection. Every use of these fields needs to follow the rename, and that probably reaches other files, so I'll rely on the compiler to find them. In TextureSprite, the raw indices 0, 2, 4 and 5 map to Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. That makes the comment spelling out the index layout unnecessary. Nothing here changes behaviour, so a test only needs to pin down that a null paint still gives white (for example, a fillRect key of "#-1") and that the sprite transforms are unchanged.